The customer's laser dot lands in the wrong place whenever the camera image and the screen have different shapes. Tool positions arrive as percentages of the camera image. Today they are read as percentages of the whole tool overlay. The camera image is scaled to cover the view and centred, so part of it is cropped off, and the dot drifts away from what the expert actually pointed at. The dot should appear exactly where the pointer is on the image the customer sees. This must stay correct after the screen is left and resumed, without a second dot appearing.

CustomerLaserDotHandler reads parent.width and parent.height once in initialize. handleLaserMove then scales xPercent and yPercent against those two values. That is right only when the camera image fills the FrameLayout exactly. The image is drawn to cover the view and centred, so one axis overflows. The visible area starts at a negative offset and is larger than the view, and percentages measured against the view shrink toward its centre. A second problem is that initialize calls addView every time. A new initialize on resume would try to add the same CircleView again, which fails because the view already has a parent.

I don't want the handler to work out the camera geometry itself. ToolDelegate is the place that receives the viewport size, and it computes one RectF for where the image lies in the view. It passes that rectangle to both this handler and CustomerQuickDrawHandler, so they agree. Here I keep the width, height, left and top of that rectangle. Each move becomes the percentage of the width or height plus the left or top offset. The dot is added only when dot.parent is null, and its layout size still comes from the radius.

There are some edge cases. The comment says a point at 0 or below on either axis is dropped, and that check now runs on the offset coordinate, so it is measured in view pixels. An image area that is empty before layout still makes every move be ignored, as the doc comment warns. I'll update that comment to talk about the image area. Size changes after initialize are still not picked up. The when over ToolEventType probably needs an else branch to compile. DEFAULT_LASER_DOT_RADIUS_DP becomes a Float, probably to match what dpToPx expects.

A test should use a viewport whose aspect ratio differs from the view's. It should check that 50%/50% lands at the view's centre, and that a small percentage maps to left plus that fraction of the width. It should also call initialize twice and confirm the FrameLayout holds a single dot.